The coroutine bodies still call ResultChecks.throwOnFailure to rethrow a failed resume result. That helper is now exposed as Results.throwOnFailure. DebouncedCollector and the other coroutine bodies should use the shared name with unchanged behaviour, so the project builds against a single helper.

DebouncedCollector's invokeSuspend runs a label-driven state machine. In branch 0 it calls ResultChecks.throwOnFailure(obj), then debounces BudgetBarController.getRequests(owner) by 100 ms and suspends if needed. In branch 1 it calls the same check on the resumed value. Any other label throws IllegalStateException. The only problem is the qualifier: the failure check is being consolidated under Results, so this file has to follow. I am keeping the call sites and arguments exactly as they are. I am not adding an import alias or a local wrapper, because those would leave two names for one operation.

The same rename touches StateCollector, SingleAwaitJob, SingleRequestJob, SuggestFetchJob, PendingCheckJob, ForwardStringCoroutine and ContinuationLambda. In SingleRequestJob the branch 1 call sits inside a try/catch, so the exception semantics must stay the same. A test should check that a failed result at label 0 or label 1 still throws, and that an unknown label still raises the resume error. I should also search for any ResultChecks references that remain.